In NotificationHelper, the private helper that checks whether the app is background-restricted has an odd "2" suffix that does not match the Android API it wraps or its own doc comment. The name should read cleanly, with no change in behaviour.

NotificationHelper's check first looks at notification and channel state for "ObrolioServiceChannel" and shows the notification dialog if that fails. Otherwise it calls isBackgroundRestricted2 and shows the battery dialog when that returns true. The helper's Javadoc already calls it isBackgroundRestricted and says it exists from API 28, with older versions and failures reporting false. The body guards on Build.VERSION_CODES.P, gets the ActivityManager and is wrapped in a try. The suffix is unclear and adds nothing, so I'll rename the method to isBackgroundRestricted to match its comment and the framework call it wraps.

The method is private, so only callers inside this class can be affected. The one call site is in the dialog-selection branch, and I'll update it. I still need to search the class for any other references before renaming. Logic, the API-level guard and the exception fallback stay as they are. No new test is needed beyond compiling. The battery dialog should still appear only when restriction is reported.